The health history list still calls the old names of the shared number-parsing, number-formatting, body-fat and text-sharing helpers. Those helpers are being given one consistent set of names across the app, and the loan and fuel history lists are moving over at the same time. The health list needs to follow so the project builds. Nothing the user sees should change: height, weight, waist, neck and hip chips, the BMI and body-fat results, and the shared text should all read exactly as they do now, in both metric and imperial units.

Today this adapter builds each history card from the stored strings. It turns height, weight, waist, neck and hip into doubles with NumberFormatter.parse and prints them with the two-argument NumberFormatter.format to two decimals. For imperial height it converts centimetres to metres, passes that to BodyFatCalc.metersToFeetInches, and prints the feet with the one-argument format. Pounds come from kilograms times 2.204623, and inches from metres times 39.370079. It then computes BMI and, when the needed measurements are non-zero, calls BodyFatCalc.bodyFatPercent. Sharing goes through DialogUtils.sendText.

The shared helpers are being renamed into one vocabulary, and the old entry points go away. Parsing becomes parseDouble, fixed-digit output becomes formatDecimal, plain output without a digit count becomes toPlainString, the body-fat routine becomes calcBodyFatPercent, and sharing becomes shareText. The loan and fuel history adapters are switching to the same calls: loan moves its interest-rate display to toPlainString and its amounts to formatNumber, and fuel replaces toDouble with parseDouble. This adapter has to match them or it will not compile.

I could keep thin aliases with the old names on NumberFormatter, BodyFatCalc and DialogUtils so this file stays as it is. That would leave two names for every operation, which is the mess the rename is clearing up. The call sites here are few and mechanical, so I am updating them directly. I am not changing what any line computes: the unit checks, the conversion factors, the zero and null guards, and the order of the chips and result lines all stay the same.

The mapping needs care in one spot. The feet value used the one-argument format, while every other number used two digits. That one call must become toPlainString, not formatDecimal, so a height still reads as a whole number of feet followed by inches to two decimals. I should confirm that toPlainString prints an integral double without a trailing ".0", the same way the old one-argument format did.

Null handling matters too. Waist, neck and hip can be null when the user left them empty. The later block parses all five measurements without checking for null, and the body-fat guard then tests the results against zero. So parseDouble has to treat null, or an unparsable string, the way parse did, probably by returning 0. I need to check that before relying on it. The display branches already skip null and "0" values, so they are not at risk.

A test should pin the visible output on both unit paths. A metric row of 175 cm and 70 kg should show BMI 22.86, and the same weight in pounds should read 154.32 lbs. An imperial height should show whole feet and two-decimal inches. A female row missing the hip, or any row missing the waist, should leave out the body-fat line. The share action should still send the memo and date lines, the comma-joined inputs, a blank line, and then the results, now through shareText with the same menu_send title.